The test activities for the hard/easy mode have local variable names that hide what the variables hold. Examples are a question-number label called `i`, a raw answers string called `answArr` that sits next to the real array `answersArr`, a variable for the selected answer called `incorrectTextView` even when that answer is correct, and a dialog builder called `alertDialog1`. This makes the answer-colouring and exit-dialog logic easy to misread. I want these locals renamed to say what they hold, with no change in behaviour. The sibling test screens should be cleaned up the same way.

When this screen builds a page, it creates a TextView for the question number in the header strip and calls it `i`. It sets that view's text, a tag of the zero-based page index, an id of 1000000 plus that index, and a click listener that moves the viewPager to the tagged page, then adds it to questLine. The name `i` reads like a loop counter, so the rest of the method is confusing. I'll rename it `tvQuestNumber`. The answer-click handler later finds this same view by its 1000000-based id to colour it, so the new name also says what that lookup returns.

The answer-building part reads `itQuest.getQ_ans_all()` into a local called `answArr` and then splits it on an escaped pipe into the field `answersArr`. The two names differ by a few letters, and `answArr`, though named like an array, is really a String. I'll call the raw string `answersAll`, which matches the getter and clearly differs from the split array. The split and the loop that skips blank entries while j still counts them stay exactly as they are.

The naming is most misleading in the click handler. After painting the correct answer green, it looks up the tapped answer at (currentPage + 1) * 1000 plus the parsed tag and stores it in `incorrectTextView`. It then turns that view green when correctId equals the tag, and red otherwise. So on the success branch a view named "incorrect" is painted green. `selectedTextView` says what the view actually is: the user's choice, whichever way the comparison goes. The comparison, the drawables and the header colouring through the 1000000 + currentPage id remain unchanged.

In the back-press dialog the builder is called `alertDialog1`, but it is an AlertDialog.Builder, not a dialog, and there is no second one. I'll call it `builder`. The positive button still calls finishIt, the negative button still dismisses, and create().show() still runs before returning true.

I'm choosing plain renames and not restructuring, even though the code invites more. The id arithmetic is repeated in several places and could be moved into helpers, and the deprecated setBackgroundDrawable and getDrawable calls could be updated. Both would change more than naming and are harder to check by reading. Keeping this to local renames means each change is limited to one scope and the compiler catches any use I miss. The sibling activities get the same treatment: single-letter or abbreviated locals become names like `labelParams`, `ansIndex`, `userAnswer`, `pageTag`, `questId` and `elapsedMillis`. Where a conversion does nothing, such as wrapping an int in a string and parsing it back, it can be dropped, because the int comparison gives the same result. Other screens in the project probably have similar names, and I'll check them when I get to them.

No new behaviour needs a test. Any existing UI or instrumentation coverage should still pass unchanged. If I add checks, they should cover three things. First, tapping a header number still switches the pager to that page. Second, choosing the correct answer paints it and the header number green, and choosing a wrong one paints it and the header number red. Third, a pipe-separated string with a blank segment, like "A|B| |D", still gives answers numbered 1, 2 and 4. Comparing before and after would show that only the names changed.